In the order list fragment, the method that loads refund orders is named queryMyIndent1, which says nothing about its purpose and reads like a copy of queryMyIndent. Give it a name that says it fetches refund orders, so the two paths are easy to tell apart.

OrderFragment chooses between two loaders based on its type field. When type is 1 it calls queryMyIndent; otherwise it calls queryMyIndent1, whose doc comment says it fetches refund orders ("获取退款订单"). It shows a progress dialog and builds request params, including the shopid from SharedPreferencesUtils. The "1" suffix hides that meaning, and anyone reading the type branch has to jump to the method to learn what the else case does. I'm renaming it to queryRefundIndent. That keeps the "Indent" wording the class already uses and names the actual purpose. Renaming queryMyIndent too would widen the change for no clear gain.

The method is private, so only callers inside this class can be affected. The else branch of the type check is the call site I know of, and it gets the new name. I still need to search the class for any other use of queryMyIndent1, such as a refresh or retry path, and update those as well. Behavior does not change, so the existing refund-list checks are enough: the fragment must still load refund orders when type is not 1.